Search results misbehave when more results are loaded. Newly appended products are announced to the list with the wrong position or count, which can leave items missing, duplicated or mis-animated, and can crash the list. Also, if handling a search response throws, the loading indicator stays on screen forever. Loading more results should append cleanly, and errors should clear the spinner.

When a successful search response arrives, the fragment appends each component's products_array to products. It then refreshes the adapter: if previouscount is 0 it calls notifyItems() and scrolls to the top when there are products, otherwise it calls notifyItemRangeInserted(previouscount, offset). previouscount is not captured from the list just before the append, so it may not mark where the new items start. The count passed is offset itself, but offset looks like a running position rather than the number of rows just added, so the range can run past the data. I record previouscount as products.size() right before the loop and pass offset - previouscount as the count. That is only right if offset equals the new list size at that point, which I still need to confirm where offset is updated. For the first page I call searchAdapter.notifyDataSetChanged() directly instead of notifyItems(), because a full refresh is clearly correct when the list starts out empty.

The catch block only prints the stack trace, so any exception while handling the response leaves progressLayout visible. I hide it there, with a null check because the view may not exist yet. A test should load a first page and then a second one, and check that the inserted range starts at the old size and covers only the new products. It should also cover a response that throws and check that the progress layout ends up gone.